EventBuilderBase carries several aliases that all just return build(): create, a, toAction, defensiveCopy and buildEvent. Callers pick among them at random, so the same operation reads differently everywhere. The builder should expose one way to build an event, and every caller should use it.

Right now EventBuilderBase has build(), which asks the factory to construct the LoggedEvent. It also has five thin wrappers that only forward to it. buildEvent() even returns Object instead of LoggedEvent, so every caller already casts. In SwitchLambda7, the kid-account transition success path builds its impression with buildEvent() and casts to ImpressionEvent2 before logging. Other providers use buildEvent() or a() in the same way. I want to delete the aliases and point every caller at build().

Keeping one alias and dropping the rest would leave the same ambiguity, and build() is the method that does the work. The cast to ImpressionEvent2 stays, because build() still returns LoggedEvent. Behaviour should not change: each alias returned build() directly, so timestamps and page instance ids get set exactly as before. Once the aliases are gone, any caller I miss will fail to compile, which gives me a complete list. Subclasses or other code that override or call these names still need a look. A test should confirm that the snackbar path still logs one ImpressionEvent2 with the expected location and page instance id.